The command that copies provisioning property files (nfs, sysctl, ntp, nis) to a stage host can report success even when one of the copies failed. Each copy's result replaces the previous one, so only the last copy attempted decides the outcome. A failed nfs copy followed by a successful ntp copy looks like success. Any failed copy should make the command report failure, so that incomplete provisioning is not treated as done.

For each target in targetURNs, the command builds a path with getImageHWDirectory and pushes the nfs, sysctl, ntp and nis contents to stageHostName through manager.putFile. Each push is guarded by its own condition. Every call assigns its result straight into retCode, so a later result overwrites an earlier one. Whatever retCode holds afterwards reflects only the last putFile that ran, and an earlier failure is silently lost.

I want the result to accumulate, so I'll OR each putFile result into retCode instead of assigning it. Assuming retCode is an int where zero means success, which is probably the case, any nonzero failure then survives later successes. The drawback is that OR-ing two different error codes can produce a value neither call returned. The exact code is lost, but the result is still nonzero, and that is what matters here. Returning at the first failure is another option, but it would skip the remaining files and change behaviour more than needed.

Before making the change I need to check a few things. retCode must hold the success value before the first of these blocks, or the OR will carry over garbage or a value from an earlier step. I also need to see whether it is meant to be reset for each target in the loop, and how callers read it afterwards. The tests should mock the manager so that the nfs copy fails and the later copies succeed, and then assert that the command reports failure. A second test should check that success is reported when every copy succeeds.